The Resolution enum steps a date-time forward by calls whose names (r0, q0, p0, v0, s0, x0, and a different set of letters in the second variant) say nothing about what they add. The same step is spelled differently in each variant, so nobody can check that Daily adds days or Weekly adds weeks. Each step should read as the standard plus-minutes, hours, days, weeks, months or years call, with the stepping itself left exactly as it is.

The two switch methods on Resolution advance a date-time by a number of resolution steps. The first one, which the second one's comment calls the LocalDateTime variant, uses one set of short calls: r0 for both sub-hour cases, then q0, p0, v0, s0 and x0. The second uses another set: v0 for the sub-hour cases, then u0, t0, x0, w0 and y0. The same name has different meanings across the two (v0 and x0 each show up in both), so checking that a case adds the right unit means keeping two private dictionaries in my head. I'm changing each call to the plain method it stands for: plusMinutes, plusHours, plusDays, plusWeeks, plusMonths and plusYears.

The arithmetic doesn't move. FiveMinutes still passes amount * 5L and QuarterHour passes amount * 15L. The product still wraps silently past Long.MAX_VALUE / 15, as the existing comment warns, and the default branch still throws IllegalStateException. No other file changes, and any caller or helper still using the short names probably needs the same rename, so I'll search the project for leftover uses once this is done.

A test should cover every constant in both variants against a fixed start time. FiveMinutes and QuarterHour should move by 5 and 15 minutes per step. Hourly, Daily and Weekly should move by one unit. Monthly and Yearly need an end-of-month date and a 29 February start so the calendar clamping is pinned down. The test should also check that both variants agree on the same instant.